The block, unblock and remove actions on a blocked contact's screen (and on the regular contact screen) stall the UI while they wait for the contact's user to load. These menu actions should stay responsive. They should also report failures through the existing error handling instead of hanging or crashing. This matches how the rest of the screen handles data.

Right now each menu handler, block, unblock and remove, calls user.toBlocking().first() on the main thread. Only then does it hand the result to ParseHelper. If the user observable has not emitted yet, or has to fetch it, the UI thread waits on it. Any error it raises is thrown synchronously, outside the subscribe error callback, so logger never sees it. I want the user lookup to become part of the reactive chain. So I flatMap over user into the matching ParseHelper call. That way async2ui schedules the whole chain, and errors reach the existing onError handler. The success handlers, the toast and then finish, stay as they are.

The same pattern sits in ContactActivity's removeContact, blockUser and unblockUser, so I change those too. The access-level result handler there still blocks on the user for findFriendship. For now I only give its subscribe an error callback, so a failed friendship lookup is logged rather than thrown unhandled. A test should check that each action still shows its toast and finishes. It should also check that a failure is logged and does not crash.